The text-editing click handlers call null checks through an unclear helper class, th.l_2, whose short methods f and e say nothing about what they check. Readers have to look them up. The calls should use the standard Kotlin runtime's self-describing null-check methods, with no change in behaviour.

In ConfirmClickListener.onClick, the binding and the owning fragment are checked through th.l_2.f. In the keyboard branch, editText is checked through th.l_2.e before it goes to d6.l0_2.s. Otherwise the listener calls c0().m().c(). The names f and e give no hint that they are probably parameter and expression null checks. So I am switching them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same arguments and label strings. A local alias would only hide the intent again, so I am not wrapping the calls that way.

The same swap has to happen in the sibling classes. AddTextNavAction, AddTextClickAction and TextEditCallback use the same helpers. The last two also implement the unclear sh.l_2 interface, which becomes Function1, and use dh.v_2 as unit, which becomes kotlin.Unit. th.l_2.n becomes throwUninitializedPropertyAccessException. Tests should show that both keyboard branches behave as before and that a null binding still fails with the same label.